The card practice screen's view state no longer builds against the reworked practice view model and the shared scheduler, config and event bus APIs. It still uses the old bus registration wrapper, the old location of the scheduler option mode, the old config cache property and the activity as the source of animation offsets. Card-state calls that pass no loading state are also rejected. The view state should compile and keep its current behaviour: TTS resets, the ad countdown, cached offset indices, and three-option detection, including when no deck is selected.

Right now the view state registers for TtsSpeakStateChanged by wrapping speakStateChanged in a RegisterToBusJob. It imports OptionMode from the scheduler package root, reads the ad duration from ConfigCache.cachedConfig, and gets the card animator through vm.get()?.activityRef. The shared code has moved on. EventBus.registerToBus now takes a plain handler, and OptionMode sits inside SchedulerAlgorithm. The config is read as ConfigCache.config. The reworked CardViewViewModel keeps its own animatorRef, a WeakReference to a CardAnimator, while its activityRef is now only a getter that looks up the running CardViewActivity. So this class has to be brought in line with those shapes. Its logic does not need to change.

For the bus I pass a lambda that calls speakStateChanged() and drop the wrapper import. The handler ignores the event payload, just as the method reference did. I still want to check that the bus holds the handler for the same lifetime as before, since it now captures this directly. For the offsets I read vm.get()?.animatorRef?.get(). animatorRef can be null until the screen hands over its animator. The existing contract covers that: while no animator is reachable I return an empty list and cache nothing, so a later call tries again. Reading the animator off the activity would reach it through AppHelper's global activity reference, and the view model now owns that link, so I use the view model's field.

SchedulerRegistry.forScheduler now seems to want a non-null deck id. The comment says the check also runs for a null deckID, so I pass deckID ?: "" and do not skip the call. That way a session across all decks still gets a scheduler and its option mode. I still need to confirm that an empty id resolves to the same default scheduler that null used to. The card-state method's loadingState becomes LoadingState?. The card view model probably calls setCard with null in that slot for usage reports and end-of-cards messages, so the body must treat null as "no loading state" and not crash. Those callers also now import LoadingState from CardViewViewState, which matches where it lives.

Tests should pin down the following. A TtsSpeakStateChanged event marks the main side and every pending side idle. The offset indices stay empty and uncached while no animator is set, then drop the first offset once one is. hasThreeOptions matches the scheduler's WITH_3_OPTIONS for a null deckID. Setting the card state with a null loading state works.